Several test classes each define their own private helper that starts the main activity and clicks a home button to reach a screen. The same goes for fetching the latest dialog and installing the licence package. These copies should be one shared set of test utilities so the suites stay consistent and shorter.

In this test class, a private open(int button) helper assigns main from RunApp.startMain() and then clicks the given button through the local click helper. PlansTest has a near-identical open that returns the activity. SettingsTest inlines the same start-and-click steps and has its own latest() wrapper around ShadowDialog. Since RunApp already holds startMain, idle and the text helpers, the natural place for open is there, returning the ActivityMain so callers can keep it. Here the two tests become main = RunApp.open(...). The rest of the class, including its own click helper, stays as it is.

The edge to watch is order. The income test writes the saved_expenses preference only after the screen opens, so open must not do anything extra that reads preferences first. Both tests should still pass unchanged, and that confirms the shared helper behaves like the removed local one.